The binding classes for our list items and dialogs, such as the manage-address row, implement an interface and call a view-lookup helper that both live in a small package named `t4`. Their names, `b_2` and `c_2.a`, say nothing about their purpose. Code that works with bindings in general cannot treat these classes as standard AndroidX view bindings, and readers have to open `t4` to learn what the lookup does. I want these classes to be ordinary AndroidX view bindings. Their fields, required views and missing-view error reporting must stay exactly as they are now.

Today `ManageAddressItemBinding` declares that it implements `t4.b_2`. Its bind logic looks up each of its thirteen children with `t4.c_2.a(rootView, id)` and casts the result to `TextView`, `ConstraintLayout` or `ImageView`. Each lookup sets `id` first and then checks for null. On the first null it breaks out of the labelled `missingId` block, so the error names only that one id. Some ids are integer literals rather than `R.id` constants, for example 2131362155 and 2131363327. They go through exactly the same lookup and reporting path.

The problem is naming and compatibility, not behaviour. `b_2` and `c_2.a` are unclear names. From how they are used, `c_2.a` is probably a child-view finder that returns null when the id is absent, and `b_2` is probably a root-view contract. Generic code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, because they implement a different type. The AndroidX library already offers the same pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Switching to those puts the bindings on the standard contract and makes each lookup self-explanatory.

I could keep `t4` and turn `b_2` into a subinterface of `ViewBinding`, or make `c_2.a` delegate to `ViewBindings`. That adds a layer of indirection and keeps the unclear names alive. Replacing the import and the call site directly is simpler. It is also uniform across the binding classes that need the same treatment: `ShangpinEnlargeItemBinding`, `KechengTopItemBinding`, `ShangpinBottomItemBinding`, `KechengIvItemBinding`, `ShangpinXilieItemBinding` and `DialogVipBinding`. In `DialogVipBinding` the results are assigned without a cast, which relies on a generic return type. `findChildViewById` is generic, so that form should still compile.

The casts stay as they are, so behaviour at the edges is preserved. A view that exists but has the wrong type still throws `ClassCastException` rather than being reported as missing. The note on `player_view_top` says this explicitly. The first-missing-id rule and the literal ids are untouched. The one thing to verify is that `findChildViewById` matches `c_2.a` in scope and null semantics. That means it searches descendants of `rootView` and returns null instead of throwing. If `c_2.a` did anything extra, I need to know before swapping it out. `ViewBinding` requires `getRoot()`. I need to check that each class already exposes it with a compatible return type; the root fields are `rootView` or, in the dialog, `root`.

Outside these files, the `androidx.viewbinding` artifact has to be a dependency of the module if it is not already. Any call sites that declare variables or parameters as `b_2`, or call `c_2.a` directly, need updating too. Once nothing references `t4.b_2` or `t4.c_2`, they can probably be deleted, but I will search the project before removing them. The remaining binding classes that still use `t4` should get the same treatment so the codebase is consistent.

A test should pin down the behaviour that must not move. Inflating `manage_address_item` with all children present should bind without error and expose every field. Removing one child, including one addressed by an integer literal such as 2131363612, should produce an error naming exactly that id. When several children are missing, the error should name the first one in lookup order. `getRoot()` should return the same `ConstraintLayout` instance as `rootView`. The binding should be an instance of `ViewBinding`. For `ShangpinXilieItemBinding`, the test should confirm that `rootView` and `clShangpinXilie` are still the same object.